The Eclipses page does not reliably move on to the next eclipse when the user jumps forward in time. If no future solar eclipse remains in the list but a lunar one does, the search for the next eclipse hits a forced null dereference and fails. Even when the position data refreshes, the eclipse part can stay on an old result, and the catalog can end up holding the wrong kind of eclipse. Jumping to 15 December 2026 in London should show the penumbral lunar eclipse of 20 February 2027, with its almanac magnitudes.

The search for the next eclipse walks the solar list and keeps the first entry whose `mMax` is after `time`. It then takes the first future lunar entry and keeps it only if `timeStart < result!!.mMax!!`. When no solar entry qualified, `result` is null there, and the `!!` throws. The loop also writes `solarIndex` and `lunarIndex` as it goes. That mixes a tentative candidate with the cached selection that the refresh path reads later. I want the search to be pure. It starts from `result = null`, takes the lunar eclipse when there is no solar result or when its maximum is earlier, and leaves both indices untouched, so they stay at -1 as "nothing picked".

In the update path, the position block refreshes when `isStale(location, time)` is true. The eclipse block is guarded only by `needsRecompute(location)`, which probably ignores time. So after a time jump with no eclipse selected, nothing looks for the next one. I capture the staleness result as `moved` and also recompute when `moved` is true and both indices are -1. I could make `needsRecompute` time-aware instead, but that would force a recompute on every time step even when a selection is still valid. Tying it to the "nothing picked" state keeps the cost down.

The catalog reload has a related flaw. `catalog1` holds one kind at a time. The solar branch also reloads when the last compute had a lunar selection (`lastLocation2 != -1`), and the lunar branch mirrors that. When neither was selected, both conditions are false, and a catalog of the other kind can be reused. I invert the test so each branch reloads unless the last compute had a selection of its own kind: `lastLocation1 == -1` for solar and `lastLocation2 == -1` for lunar. I am reading `lastLocation1` and `lastLocation2` as the last solar and lunar selections. That still needs a check against where they are assigned.

Edge cases: an empty solar list combined with a future lunar eclipse must not crash, and both lists empty should leave `result` null. The page test should keep its existing lunar check. It should then jump to 15 December 2026 (1797336000000L), click the Eclipses entry, idle the looper, and assert the penumbral lunar label, umbral -0.057, and penumbral 0.928 within 0.002. The annular eclipse of 6 February 2027 is not seen from London, so this pins down both the null-safe comparison and the recompute after a time move.